The application class is hard to read and maintain because it speaks to WorkManager and RxJava only through opaque short names like b.b_2, b.a, m.a.n.c and the static field m.a.r.a.a_4. It should use the real library APIs instead. Behaviour must stay exactly the same: WorkManager logs at minimum level 6, and RxJava's global error handler silently drops errors.

Right now EJuiceApplication implements b.b_2 and overrides a(). That method builds a b.a, writes 6 straight into its field a, and wraps it with new b(builder). The comment says this is the configuration hook, so b is Configuration and b.b_2 is Configuration.Provider. In onCreate, after super.onCreate(), the code assigns an anonymous c straight to the static m.a.r.a.a_4. That is RxJava's global error handler, and its b(Object) does nothing. The BaseApplication side is moving to the real Hilt names such as generatedComponent() in the same effort, so this class should follow.

I'll implement Configuration.Provider and override getWorkManagerConfiguration(). There I use Configuration.Builder, setMinimumLoggingLevel(6) and build(), so each call still returns a fresh object. I'll call RxJavaPlugins.setErrorHandler with a Consumer<Throwable> in place of writing the field directly, since the setter is the public path. One edge case: the setter may refuse changes if the plugins have been locked down, so I should probably check that nothing locks them first. A test should pin down that the logging level is 6 and that an error sent to the RxJava handler is swallowed, not rethrown.